Restoring a backup when no backup file exists yet should fail and leave my current links and settings alone, but today it seems to damage them. After a successful restore, the contact links on screen should match the backup straight away, not the old links.

In restoreBackup the only guard is backupDir.canRead(), which checks the directory, not the backup file. The copy first creates a FileOutputStream on originalFile and only then a FileInputStream on backupFile. Creating the output stream truncates the live database or preferences file. So if the backup file is missing, the input stream then throws, and the original is already empty. The channel names also read backwards: src is the output, and a comment is needed to explain that.

I'll open the backup's input channel first and the original's output channel second, and call dst.transferFrom(src, 0, src.size()). A missing backup then fails before anything touches the original, and the names match the direction of the copy. The exception probably still ends up as the "can't be restored" toast. The restore also has to refresh the in-memory links. So PhotoContactsLinker.getDatabaseValues becomes public, clears its cache first, and MainActivity calls it after a good restore. A test should restore before any backup exists and check for the failure toast with links intact. It should then back up, change the links and settings, restore, and see the backed-up links (Ann linked, Bob not).